The feedback list screen no longer builds against the shared helpers it uses. The title-bar styling helper now needs the hosting activity, the list's view id has been renamed, and the post configurator needs to read the user info from the activity. The screen should build and work as before.

Right now `feedRepository` is a private property delegated with `by lazy`. `FeedPostConfigurator` reads `activity.feedRepository.value` and casts it to `UserInfo` to build its cache tag. That fails twice: the property is private, and through the delegate it exposes the value itself, not a `Lazy`. I'll make it a public `val` holding the `Lazy`. AppSettings.userInfo is still read only on first access, and the configurator's `.value` call then works as written.

The refresh block passes a `FeedListLoader` instance straight to `scope`. I'll pass its `load` method reference instead, since `scope` probably expects a function and the loader probably no longer acts as one. That still needs a look. `applyTitleBarStyle` gets the activity as its first argument, as in the other screens. The recycler binding becomes `invRecycler`, so the layout id has to match. A test should check three things: the list loads on entry through `showLoading`, the title bar is styled, and the post request's cache tag carries account and token.